When a light box (device 1700000006) is re-installed with its lock numbers filled in and the form is uploaded, the device's detail screen should still open afterwards and show the device. Today a re-installed light box's detail can fail to open, because its saved lock labels are a list. Field staff need to be able to look a device up again after re-installing it.

The install tests already cover re-installing a street light and opening its install form again. Nothing yet covers a light box going through ReInstallLightBoxActivity and then being viewed in its detail. The test comment says the light box's lock labels are a list. My guess is that the re-install upload saves the lock numbers as a list, while the detail side reads that field as a single value. The detail would then fail when parsing or binding that device. I still need to check how the re-install form writes the lock numbers and how the detail reads them, and fix the detail side so it accepts the list shape. The saved data itself should stay as it is.

The test should follow the real user path. It signs in as admin, opens the re-install form for 1700000006 through the existing reInstall helper, presses btn_upload and waits for the form to finish. It then opens the detail through openDetail and waits until the first fragment's view shows the text "1700000006". Checking for that text is enough to prove the detail loaded and bound the device. The test has to pass ReInstallLightBoxActivity to reInstall, which means that class needs an import in this test file.